Remote configuration should work for an E-Manager linked to the cloud, not just for inverters. Entering such a device's serial should open its E-Manager screen and show its basic information, such as the model and firmware version, read through the cloud. A test should hold this in place.

The remote configuration tests already check that connecting to an inverter serial such as INV2401A0001 lands on NetMainMenuActivity. Nothing covers an E-Manager serial, even though other EMS screens are now gaining cloud paths, such as the policy template save in AddPolicyTemplateViewModel. I am adding a test that opens remote configuration, connects to EMG2612E0002, and checks that the top activity is EManagerMenuListActivity. It also checks that the screen shows "EMG-100" and "V1.4.2". Those values probably come from the test cloud's record for that serial, and that record still needs a look so the test and the fixture agree.

I check visible text with app.shows rather than the contents of a particular view, so the test stays tied to what the user sees. The assertion message prints app.texts(), which helps when the check fails. I also need a look at whether the production path for E-Manager serials already reads basic information through the cloud, or whether it still assumes a local connection.